The search header's list area renders through a price-formatting helper instead of a lazy list. Results in the header therefore do not lay out or scroll as a proper list. The header should show its content as a lazy column filling the available space.

In SearchHeaderContent, the branch that builds the list area passes fillModifier, a run of nulls, false, a remembered Function1 (b2) that describes the items, the composer and the flags 0 and 510 to PriceFormatter.format. That argument shape, a modifier followed by optional slots and then a content lambda, matches a lazy column composable, not a price formatter. So the call is aimed at the wrong target, and the header's item content never goes through a lazy list. The fix is to call LazyColumns.lazyColumn with exactly the same arguments and to swap the PriceFormatter import for LazyColumns.

I want to keep every argument, including the default mask 510 and the remembered lambda, because the call site is already correct in every respect except the function it targets. Renaming or reworking PriceFormatter itself would break any real price-formatting callers, so I am leaving that class alone. The else branch with startReplaceableGroup(2050395140) is unchanged. I still need to check that LazyColumns.lazyColumn has a matching parameter list and that nothing else in this file uses PriceFormatter. A test should render the header with several items and confirm they appear inside a scrollable lazy column.